The DisplaySizeResolver class refers to the nested ConfigType of SurfaceConfig through a dollar-sign binary name, SurfaceConfig$ConfigType, and other files do the same. That is not a valid Java source reference to a nested type. The code should use the proper source form so it compiles and reads naturally.

Right now the class imports androidx.camera.core.impl.SurfaceConfig$ConfigType and passes SurfaceConfig$ConfigType.PRIV to ExtraCroppingQuirk.b. In Java source, a nested type is named with a dot. The dollar form is the JVM binary name, so the compiler will probably not resolve it against the real SurfaceConfig class. The fix is to import SurfaceConfig.ConfigType and refer to ConfigType.PRIV. I could write the fully qualified SurfaceConfig.ConfigType at each use instead. Importing the nested type matches what the related codec file is switching to, with ConfigSize and ConfigSource handled the same way, so I'll keep the style consistent.

The behaviour should not change. The same enum constant, PRIV, still reaches ExtraCroppingQuirk.b, and the verified-area comparison against size4 is unaffected. The other files that use the dollar form need the same treatment, or the build stays broken. The main check is simply that the project compiles. A small test could confirm that the resolver still picks the quirk-verified size when one is returned.